The dummy activity that launches the address screens and relays their results hardcodes its request codes as bare numbers: 65281 as the fallback, 65297 for address selection, 65296 for adding or modifying an address, and 65299 for real-name authentication. Each number is repeated in both the launch switch and the result switch. Callers set the same codes elsewhere, so if one side changes, the relay silently stops matching. The activity should take its codes from the SDK's shared request-code definitions so the values stay in one place, with no change in behaviour.

Right now `onCreate` reads the request code from the intent extra "com_norvavel_ule_addresssdk_request_code_key" and falls back to 65281, which matches no case, so nothing is launched. Codes 65297, 65296 and 65299 start `AddressSelectActivity`, `AddressNewOrModifyActivity` and `RealNameAuthenticationActivity`, and each passes the request code through to `startActivityForResult`. The result callback switches on the same three literals. For each, it forwards to `ActivityResultTransfer.INSTANCE.onActivityResult` with the literal again, then calls `finish()`. So each value is written three times in this file, and nothing ties it to the code that callers put into the extra.

The SDK already has `Consts.Intents`, with `REQUEST_DEFAULT_VAULE`, `REQUEST_ADDRESSSELECT_CODE`, `REQUEST_ADDRESSNEWORMODIFY_CODE` and `REQUEST_REALNAME_AUTHENTICATION_CODE`. I'll import `com.norvavel.ule.address.consts.Consts` and use those names in every place: the `getIntExtra` default, the case labels in both switches, and the first argument to `onActivityResult`. I could pass the `requestCode` variable to `onActivityResult` instead of naming the constant again. But naming the constant makes the link to the case label explicit, even though the launch side passes the `requestCode` variable instead. A local constant block in this class would only create a second source of truth, so I'm ruling that out. The default's constant name is misspelled, but renaming it belongs to a separate change, because other code probably refers to it.

Two things need checking before this counts as a pure refactor. First, the constants must hold exactly 65281, 65297, 65296 and 65299. If any differ, the switches would stop matching codes that callers still send, so I'll confirm each value in `Consts.Intents`. Second, Java case labels need compile-time constants. The fields must be `static final int` with constant initializers, or the switch won't compile. The comment above `getIntExtra` mentions 65281 by value, so I'll leave it as is if the constant really equals that. The string extra keys stay literal here, because they are outside the scope of this task.

A test should check that each constant routes to the right activity: given the extra set to that constant, `onCreate` starts the expected component, passing that same code as the request code. With no extra, no activity is started. In `onActivityResult`, each of the three codes should be forwarded to `ActivityResultTransfer` with that same code, unchanged result code and data, and the activity should finish. An unknown code should also finish without forwarding.